In the purchase bill's picture mode, opening a category such as 蔬果 lists its goods, but the goods do not appear in their purchase unit (for example "/斤"), and adding them does not give the supplier's agreement price. A bill built this way should show each item per its purchase unit and price it at the agreement rate, so the submitted total is correct.

The test suite already walks the purchase flow: confirm the supplier 鲜润蔬果供应 is showing, switch to picture mode through the popup behind btn_right, load categories, then open one. The goods that come back from a category load probably miss the purchase-unit and agreement-price data that the list or template paths supply. So the tiles show no "/斤" and the added lines carry the wrong unit or price. I want the category load in picture mode to come back with the same unit and price data the supplier's goods use elsewhere. I would rather do that than patch the display only, because the submitted total depends on the same data. The server-side handling of the category query and the tile adapter both still need a look.

The test needs a taller screen (h1600dp) so the tiles render. It finds the 生菜 tile by walking up parents until img_add turns up, taps add twice, and submits. Then it checks the success dialog and that the newest purchaseBills record has totalPrice 9.0. That is two 斤 at the agreement price, so a wrong unit or a fallback price would fail the check.